Whether a download task counts as "normal" and whether a session has timed out are computed fresh from live state on every access, yet they look like plain stored values. Callers should see them as explicit checks, so it is clear they are re-evaluated.

DownloadCenter reads two flags as if they were stored fields. It reads downloadTask.isNormalTask to filter the timeout and failed candidates into normalTasks, and it reads session.isTimeout as the first step of the timeout decision. That step then also applies the overall maxTimeout cap measured from session.startTime. The session check probably depends on the current time and recent activity, so its value changes between reads. Exposing it as a property hides that. I am turning both into functions on their owning classes, which is the other part of this work.

Here, only the call sites change: each becomes an explicit call. The logic itself stays the same, including the extra cap that applies only when maxTimeout is positive. I still need to look for other readers of these flags elsewhere. A test should pin down that the candidate filtering and the timeout-plus-cap outcome behave as before.